The game activities are full of redundant casts when they pull items out of typed lists. Examples are (QAObject) on questionlist.get(...) and (HistoryObject) on dataList.get(...), and there are more across the one- and two-player game views. These casts add noise and hide the element type the lists already declare. They also invite lint warnings. The wanted outcome is cleaner code that reads the list elements directly, with no change in behaviour. That makes the game views easier to read and maintain.

In GoFastOnePlayerGameView, every place that reads a question casts the result explicitly before using it. That covers showing the next question, checking an answer, sending a flagged question, and the timeout path that records a wrong answer. Each does qao = (QAObject) questionlist.get(...). The history upload loop does the same with (HistoryObject) dataList.get(i). These casts are probably left over from before the lists were given generic types. If questionlist is declared with QAObject as its element type and dataList with HistoryObject, the casts do nothing at compile time or at run time. I still need to confirm both declarations, and what db.ReturnAllHistory returns, before I drop them.

I could add @SuppressWarnings or leave the casts alone. Neither is better than relying on the generic type, which already gives the compiler the check. Relying on the generic type means a wrong element type is already a compile error instead of a ClassCastException at runtime, with or without the casts. That is the stronger guarantee. The same pattern appears in GoFastTwoPlayerGameView, TwoPlayerGameView and OnePlayerGameView, so I'll clean those up together to stay consistent. OnePlayerGameView also has a needless (int) on randomresponse.nextInt(13), which goes too.

Behaviour must stay identical. The indices passed to get() are unchanged, the nextInt(13) bound in the answer checks is untouched, and so is the requirement that both response arrays hold at least 13 entries. No new test is really needed. What matters is that the project compiles and that the existing question flow still shows and checks answers as before. A quick smoke test of answering, timing out and uploading history should pin that down.